In the city picker screen, the sorted city list built in the background is sometimes thrown away. If the build finishes before the list adapter exists, the result is dropped. The list then stays empty or gets rebuilt. The finished list should always be kept so the adapter can show it whenever it is created.

Right now, when SourceDateList is null, a background task from ThreadPoolUtils.execute builds and sorts the list. Its OnFinished callback stores the result only when adapter is non-null and t is non-null. So if the work finishes before the adapter is created, the result is discarded. SourceDateList stays null, and the next opening probably starts the whole build again. The comment even records this limitation. The fix is to split the two checks. A non-null t is always stored in SourceDateList, and updateListView is called only when an adapter already exists.

I'd rather not delay the task until after the adapter exists, or block on it. That would give up the off-thread build. The adapter-creation path probably needs a look to confirm it reads SourceDateList when it is built. A null result still leaves SourceDateList null. A test should cover OnFinished running before the adapter exists: the list should be kept and should appear once the adapter is made.